In the buffet order list, refreshing to an empty first page leaves the previous orders on screen under the empty view. A failed "load more" also skips a page on the next attempt. Work posted to the handler can still run after the fragment is destroyed. All three should behave correctly.

When a response comes back with an empty list on page 1, the success path only makes vsEmpty visible. It never touches mAdapter, so whatever rows were loaded before stay in the list. I want to call mAdapter.setList with the returned list so the adapter is cleared. I'm reusing the list from the response rather than building a fresh one. I should check that setList copes with a null list, since the list may be null when it is empty. In onFailure, page was probably already incremented before the request. Leaving it advanced means the next load-more skips that page. Stepping it back only when page > 1 keeps page 1 as the floor.

On destroy, mHandler may still hold queued callbacks that touch views. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover three cases. An empty page 1 after a non-empty load should show an empty adapter. Load-more failure followed by a retry should request the same page. Destroy should run nothing that was still pending.